Saving prayer times in the prayer settings screen fails on devices set to a language whose AM/PM markers are not English. Stored times such as "05:10 PM" then don't parse, so the affected fields and any after them are skipped. Parsing should work whatever the device language.

In PrayerSettingActivity I build a SimpleDateFormat with "dd-MM-yyyy hh:mm a" and no locale, so it uses the device's default locale. The "a" field then expects that locale's AM/PM text. The times come from the time picker as 12-hour text with an English marker, such as "05:10 PM", so on a device in another language parse probably throws. Because the fields parse in order, one failure skips that field and every later one. Passing Locale.US fixes the marker to English. I am not changing the stored format, since other screens and the background service read the same strings.

The same unlocalised pattern appears in MainActivity, PrayerTimesActivity and RamzanBackgroundService, and all of them need the same locale so every reader agrees. I'll update the comment to say the marker is English. A test should set a non-English default locale and check that "05:10 PM" parses to hour 17, minute 10.